Several model classes, SPTabModel among them, import an AlternateName annotation from a package called unnamed. It is unclear what that annotation is or whether Gson reads it. These JSON-mapped models should use Gson's own field-name annotation directly, so the key mapping is explicit and clear to anyone reading them.

SPTabModel maps the JSON keys "upd", "portfolio" and "investor" through @AlternateName, imported from unnamed. That is not a recognisable library package, and it is unclear whether Gson honours it at all. Elsewhere, AmazonTamAd and SaveResponse import Gson's SerializedName under the alias AlternateName, which suggests the name was always meant to mean SerializedName. I will import com.google.gson.annotations.SerializedName and annotate each constructor property with it. The key strings stay exactly the same. The BusinessObject superclass and the Parcelable implementation are not touched.

The same swap applies across the other models that use the unnamed import, such as DurationRequest, EditSection, KeyValuePair, Watchlist and GAMAds. In the two files that use the aliased import, the alias becomes SerializedName, so every file names the real annotation. A test should parse a sample payload into SPTabModel and check that upd, portfolio and investor are filled in.